The app's server addresses are hard-coded, so the tracking endpoints in MTRecord can't be pointed at a local or stub server for testing or debugging. When a single server is named through the moneytree.server system property, every base should go under it with its own path prefix. Otherwise the written addresses should stay as they are.

Today MTRecord's three tracking bases, RECOERD_IP_TEST1, RECOERD_IP_TEST2 and RECOERD_IP_REAL, are plain string literals. Nothing can redirect them, so tracking calls always go to the written hosts. The rest of the app is getting the same treatment through MTConst.server(base, prefix). It returns the base unchanged when the property is unset or blank. Otherwise it returns the trimmed server with a slash ensured, followed by the prefix. For tracking the prefix is RECORD_PREFIX, "tj/api". I want these constants to follow the same rule as SERVER_IP and the switches in LogoActivity and the About debug menu. If they didn't, a test run would still send tracking to the real hosts.

I keep the existing literals as the fallback bases and wrap each one, so behaviour without the property stays the same. These are static finals, so the property is read only at class initialisation. It has to be set before MTRecord loads. A test should check that with the property unset each constant equals its old literal, and that with it set, say to a server with no trailing slash, all three resolve to that server plus "/tj/api".